The icon button's click ripple is built with `rememberRipple`, which newer Compose Material releases deprecate. Building against an updated Compose version raises deprecation warnings. The button should keep the same unbounded 24.dp ripple feedback while relying only on the current, non-deprecated ripple API.

Right now `BaseIconButton` applies `Modifier.clickable` with a remembered `interactionSource` and an indication from `rememberRipple(bounded = false, radius = 24.dp)`, imported from `androidx.compose.material.ripple`. Newer Material versions deprecate `rememberRipple` and offer a top-level `ripple` function in `androidx.compose.material` that takes the same `bounded` and `radius` parameters. I'm switching the import and the call to `ripple` and keeping the arguments unchanged, so the visual feedback stays the same: an unbounded circle of radius 24.dp. `ripple` is not composable-remembered the same way, but it returns a stable indication factory, so calling it directly in `clickable` is fine.

I'm not rewriting the indication by hand, because `ripple` is the drop-in replacement the library intends. This only compiles if the Compose Material dependency is new enough to expose `ripple`. That version bump probably belongs in the build files, and I still need to check it. Any other callers of `rememberRipple` in the project likely need the same swap. A screenshot or UI test should confirm the ripple still appears unbounded and at the same size when the button is pressed.